Renaming a field in the field editor dialog loses some of its settings. The new field keeps only the hint and the flags, so its priority and usage revert to defaults. A rename should change only the name and keep everything else the field had.

When the name is unchanged, make() in FelderLoader reuses the existing spec. When the name differs, it builds a new FieldSpec from the new name, the old hint, and flags rebuilt by flagsOf. That helper probes hasFlag bit by bit for every bit from 1 up to, but not including, 0x8000, so it never looks at the top bit. Worse, the three-argument constructor has no way to pass priority or usage. A renamed field therefore silently drops both.

I'd rather not make flagsOf smarter or widen the constructor here. The dialog shouldn't be rebuilding a spec field by field. FieldSpec can produce a renamed copy itself, with direct access to hint, flags, priority and usage. That keeps the copy beside the members it copies, though a member added later must still be added to it by hand. Once that exists, flagsOf has no callers and can go.

A test should rename a field that has a non-default usage, such as one loaded with usage 3. It should check that usage and flags carry over to the new name. It should also check that an unchanged name still returns the very same spec.